The Duoku payment path does not work. When a caller asks for the pay view, the platform ignores the request, and the recharge screen would get an empty description. Payment through Duoku should start, with the exchange ratio and game-currency name taken from the caller's configuration.

Right now executeAction in DuokuPlatform checks for "action_show_pay_view", but the middleware activity sends "action_pay_view" after the amount is picked in ShowPayView. Because the strings don't match, doPay is never reached. The action name the callers use is the one to match, so I'll change the check to that rather than teach every caller a second name. Further down, after the order response succeeds, description is hard-coded to "". The code then splits it at lastIndexOf("0") into exchangeRatio and gamebi_name, which only makes sense for a real value such as a ratio followed by a currency name.

I'll read description from ClientUtil's config map, where action is already read. If the config has no description, the substring calls will probably throw, so how that key is supplied and kept needs a look. A test should pin two things: the pay action reaches doPay, and the recharge intent gets the ratio and the name split from the configured description.